The dispatcher that routes tagged callbacks no longer builds. It still points at binding classes, view IDs, view-model fields and listener and tree-node types that the project and its libraries no longer provide under those names. The MC detail screen, the two-way form bindings, the in-app update state listeners and the Glide fragment tree node all go through it, so the whole module fails to compile. It should build against the current generated bindings, view models and library interfaces, and every tag should keep doing what it did before.

Today TaggedHandler declares that it implements FragmentTreeNode and casts to EclaimDetailBindingImpl, UpdatePasswordBindingImpl, StateListener, StateChange and ServiceClient. It also reads view-model fields such as statusResult, loading, checked, inputText and mobileNo. None of these match what the generated binding classes, the view models or the Play Core and Glide libraries expose now. The class is reached from other code as TaggedHandler(13, model) and TaggedHandler(14, data), so it has to compile for the MC save flow to work at all.

I'll keep the tag-based dispatch and change only what each branch points at. Splitting the class up is tempting, but callers build it by tag number, and the DialogClickListener save path depends on tags 13 and 14 staying stable. For the tree node I'll use Glide's RequestManagerTreeNode. It needs getDescendants(), which I'll answer by passing through to the target SupportRequestManagerFragment's own requestManagerTreeNode.descendants. That returns the same set Glide would compute, with nothing rebuilt here. For update state, notifyListeners takes an InstallState. It treats the target as a HashSet<StateUpdatedListener<InstallState>> and calls onStateUpdate on each listener. It stays @Synchronized, so listeners still can't be added while the loop runs. onReportServiceBinding casts to BaseGmsClient<*> and not a custom client type, because getRemoteService and getScopes are available there. The errorCode == 0 check stays the same.

On the MC detail view model, the loading flag is now submitting. The result goes to pendingImages as a plain Resource, no longer wrapped in an Event. onStart sets submitting to true. The success branch sets pendingImages to SUCCESS and then clears submitting. The error branch clears submitting first and then posts ERROR with the error object. I'll keep that order so any observer reacting to an error result sees the final loading state it expects. The unused keyResponse cast stays as it is.

The inverse-binding branches in onChange need the current view IDs and model fields. Tag 17 uses the ElrivioDetail binding, reading providerField into provider. Tag 18 uses McDetailBinding2, reading primarySwitch into startHalfDay. Tags 19 and 24 write phoneNumber. Tag 22 reads confirmPasswordInput. Tag 23 reads agreeCheckBox into agreed. The default branch uses UpdatePasswordFragmentBindingImpl, editNewPassword and mViewModel.newPassword. A few of these need a check against the layouts. In tag 24 the field cast to TextInputEditText is called ivIcon, which is an unclear name for a text input, so I'll confirm it really is the mobile field. In tag 22 I'll confirm the view that feeds password is the one I'm reading. The safe calls on a null viewModel stay, so a binding without a model attached is still a no-op.

Other code moves with this. The callback dispatcher that observes these resources now casts to Resource<*>. The dialog click listener reads model.mcRepository and repository.api and enqueues through ApiCalls.enqueue. The McDetailViewModel, UpdatePasswordViewModel and the binding layouts themselves need to expose exactly the names used here.

Tests should pin down the following:
- notifyListeners delivers the same InstallState to every registered listener.
- For the MC view model, onStart sets submitting to true. Success leaves pendingImages at SUCCESS with no error and submitting false. Error leaves ERROR with the given error and submitting false.
- getDescendants returns the fragment tree node's set unchanged.
- For each inverse-binding tag, changing the view updates the matching model field.